After pages are cropped and saved, their processing is started through a general task-list holder. The pages don't show as "processing" while their tasks run, and nothing clearly marks when a document's last page finishes and the document should be saved.

Right now, once ImageSaveTask has written each page and filled a TaskBean with its filePath, it passes the list and savePathFinal2 to TaskListStore.INSTANCE.startTasks. I want a dedicated per-document runner instead, with an INSTANCE, a startTasks(jsonKey, tasks) method and processed and total counters. For each page it registers the suffix-stripped path in TaskTypeRegistry as a TaskTypeBean, unless findByPath already returns one, so no page is registered twice. It then resets processed to zero, sets total to the list size and starts a TaskThread that saves the document at jsonKey when the last task is reached. A separate class keeps this progress logic apart from whatever TaskListStore stores.

Here the call site keeps its arguments and only swaps the receiver. TaskThread probably has to take the manager, advance processed and clear each registry entry when a page is done. Other callers of TaskListStore still need a look. A test should check that after startTasks with N beans each stripped path is registered exactly once, total equals N and processed starts at zero. It should also cover paths that were already registered and an empty list.